On the transfer-seal screen, entering a document number that belongs to no customer gives the user no feedback. The document field should show the view model's error message, for example that there is no customer with that identification, so the user knows why no contact name appears and can correct the number.

The binding for activity_transfer_seal sets the document field's text from viewModel.getUserDocumentNumber(). It sets the contact's name, the quantity, the seals label and the button's enabled state the same way, once on each rebind. Nothing reads the view model's contact error, so a failed lookup leaves the screen silent. I will call setError on documentTextInputEditText with viewModel.getContactErrorMessage() in the same non-null viewModel block, right after the document text is set. The error then refreshes on every rebind, as the other fields do. When the message is null, setError(null) probably clears the previous error once a valid number is found. I will update the class comment to list the document's error as bound.

The test should enter a non-existent document and wait for "No hay un cliente con esa identificación". It should then enter a valid number and wait for "Luis Mora", which checks that recovery still works. The rebind may need a look to confirm that a change to the error message actually triggers it.